When a reply's `data` comes back as maps and lists, integers show up as doubles: `1` turns into `1.0`. Any string field that is later filled from those numbers then holds the wrong text. The app should see the server's numbers exactly as sent, and beans built from the parsed data should match beans built from the raw JSON.

Right now Retrofit's converter uses a plain Gson. So an untyped `data` is parsed into maps and lists whose numbers are all Double. `MyGsonUtil` works around this when turning data back into JSON. It keeps a separate `parsedGson` with a Double serializer that writes whole values below 1e15 as longs. That only patches the output, after the original text is already gone. A value like `1.0` from the server comes back as `1`. Large or very precise numbers can still change.

The real fix is at parse time. I'll give `GsonConverterFactory` a Gson built with `ToNumberPolicy.LAZILY_PARSED_NUMBER`, so numbers keep their original text. Then `MyGsonUtil` no longer needs `parsedGson`: `toJsonTree` can use the plain `gson`, and the `GsonBuilder`, `JsonPrimitive` and `JsonSerializer` imports go. The existing test builds its data with a bare Gson, which would hide the problem. It should get the data through `HttpClient` instead and check that beans from the parsed data match beans from the raw JSON. To reuse its callback, `HttpServiceTest.Heard` has to become public.